The dialog helper's options class and confirm-callback interface are being renamed to clearer, consistent names: options become `DialogOptions`, the confirm callback becomes `ConfirmListener`. Every caller still uses the old `AlertOptions` and `ConfirmCallback` names and will stop compiling. That includes the photo-delete menu and the "not your photo" warning in the net image layout. The callers need to follow the new names with no change in what they do.

In the image layout, the long-press handler builds a `DialogFactoryUtil.AlertOptions` with `cancelOnTouchOutside` set and a "删除" item. When the photo is not owned, it builds a second options object with a title and a message that names the uploader (`item.tag`) and the current account. It then passes that object, with an anonymous `DialogFactoryUtil.ConfirmCallback`, to `showTwoButtonDialog`. Once the helper exposes `DialogOptions` and `ConfirmListener`, those references break. I'm doing a straight rename at each use site. I'm not adding compatibility aliases, because the other call sites are being moved over to the new names too.

The fields set on the options object and the `onConfirm` override keep their names, so only the type names change. The dialog text, the ownership check and the two-button flow stay as they are. The activities, layouts and result handlers that call `showTwoButtonDialog` get the same edit. I should still search the project for any leftover `AlertOptions` or `ConfirmCallback` references, since some files may not have been updated yet. The main check is a clean build. A quick manual try of long-pressing a photo owned by someone else should show the same warning as before.